The conversation list misbehaves in two ways. The system "admin" conversation is wiped from the chat history every time the list refreshes, so its messages vanish. And the first time conversations appear, before any group or user ids are known, the list never notices that anything is new, so it never asks the server about them and new chats can go missing. The file also fails to compile because of how it refers to the chat library's nested types. The list should keep the admin conversation, pick up brand-new conversations on the first load, and build cleanly.

The controller walks the chat manager's conversations and keeps one only if the server returned a matching group or user; otherwise it calls `EMChatManager.getInstance().deleteConversation`. The sorting pass, however, skips any conversation whose user name is "admin" when it collects ids to look up. So admin is never looked up, is never a hit, and gets deleted on every refresh. The fix is to keep the two passes consistent: when `hit` is false, delete only if the user name is not "admin". This leaves admin in the list and sends it through the normal path that fills in the last message, time and send-failure state.

The second problem is in how `changed` is set. For group chats it checks `groupIds != null && groupIds.indexOf(...) == -1`, and the user branch does the same with `userIds`. When nothing has been queried yet the field is null, the condition is false, and `changed` stays false even though every id is new. That is exactly the case where a lookup matters most. I want null to count as "nothing known", so the condition becomes `groupIds == null || indexOf(...) == -1`, and likewise for users. The short-circuit also keeps `indexOf` from being called on null.

The imports and type references use names like `EMConversation$EMConversationType`, `EMMessage$Direct` and `EMMessage$Status`. In source, `$` is just part of an identifier, so these probably point at top-level classes that do not exist, which is unclear and does not compile. I will import the nested types the normal way, `EMConversation.EMConversationType`, `EMMessage.Direct` and `EMMessage.Status`, and update the `GroupChat`, `SEND` and `FAIL` comparisons to match. The behaviour there stays the same.

Edge cases: a conversation named "admin" that is a group would also be kept. That seems acceptable given how the sort pass already treats the name. `conversation.getUserName()` should be non-null for real conversations, but I call `.equals` on it directly, so that assumption probably needs a quick check. Whatever consumes `changed` and the id strings built in `sb0` and `sb1` should be looked at too, to confirm it actually triggers the server query when `changed` is true.

Tests should pin down three things. First, an admin conversation with a message survives a refresh and shows in the list with its last message. Second, on a fresh sign-in, a message sent from another user, or into a server-known group, appears in the list on the first load, because the lookup is triggered. Third, a conversation whose group or user the server does not know is still deleted. The chat test base, with `sendFrom`, `group` and `shown`, should make these straightforward to set up.